Several SDK classes that read from the Realtime Database each carry their own private copy of the same helper. That helper turns a single-value listener into a bolts Task, resolving with the snapshot or its value and failing with the database error. FormRepository has one, Sender has two variants, and NotificationService has yet another. The copies can drift apart and every new reader repeats the boilerplate. I want one shared way to do a single read as a Task, used by all of these classes, with each caller behaving exactly as it does today.

In FormRepository, a private static `read(DatabaseReference)` registers a `ValueEventListener` through `addListenerForSingleValueEvent`. On `onDataChange` it calls `trySetResult(dataSnapshot.getValue())` on a `TaskCompletionSource<Object>`, and on `onCancelled` it calls `trySetError(databaseError.toException())`. It has four callers. `getFormDefinition` and `fetchFormResponseMap` cast the result to a HashMap when it is one and return null otherwise. `getFormTemplateUrl` keeps the result only if it is a String. The submit path reads the form's `name` and copies it under the sent entry when it is non-null. Sender has nearly the same code as a `readSnapshot` plus a `read` that maps to `getValue()`. NotificationService has its own snapshot-returning `read`. The logic is the same everywhere; only the return type differs.

So I'm putting this in one final utility class in the utils package. It gets a private constructor and two static methods. `snapshot(Query)` wraps the single-value listener and returns `Task<DataSnapshot>`. `value(Query)` chains `onSuccess` onto it and returns `getValue()`. Taking `Query` instead of `DatabaseReference` matters because NotificationService passes ordered, limited queries such as `orderByKey().endAt(...).limitToLast(...)`. Since `DatabaseReference` is a `Query`, the plain-reference callers still work.

One alternative is to make FormRepository's helper package-visible and have the other classes call it. That would tie notifications and sharing code to the forms repository, so a neutral home is cleaner. I also don't want `value` to be a second listener implementation. Building it on `snapshot` keeps a single place where the error mapping lives.

The behaviour has to stay the same. In FormRepository, `value` now resolves through an extra `onSuccess` continuation rather than directly. The result should still be the same object from `getValue()`, and an error should still propagate, because `onSuccess` passes faults through. The `instanceof` checks in the callers stay as they are, so a missing node still gives null and a value of the wrong type still gives null. The submit path still ignores failures of the name lookup, as it does today. Once `read` is gone, FormRepository no longer needs the `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `TaskCompletionSource` imports. `DatabaseReference` and `FirebaseDatabase` are still used and stay. Sender loses both of its private helpers and switches its call sites to `value` and `snapshot`. NotificationService switches to `snapshot` and drops the imports it no longer uses.

Tests for the shared helper should cover three cases. `value` should resolve to null for an absent node. It should resolve to the raw map or string that was stored. A cancelled read should fault with the `DatabaseException` from `toException()`. For FormRepository specifically, `getFormTemplateUrl` should return null when the config holds a non-string. `getFormDefinition` should return null when nothing is at that key.